When a user signs in, registers or changes their password, the app remembers the password for automatic sign-in on the next start, but it is stored exactly as typed. It should be stored encoded instead, and every place that later reads it must still get back the typed password, so automatic sign-in, password change and the trial flow keep working.

Login already has encryptPassword and decryptPassword, which use DES with PASSWORD_ENC_SECRET, but both are private instance methods. The successful-login branch writes mstrpassword into USER_PassWard unchanged and passes the same value to SetSystemConfiguration. ExperienceIt, RegistAct, ChangePassword and the automatic sign-in in SystemConfiguration all read or write that preference directly. I will make the two helpers public static so those classes can share them without an instance of Login and without a second copy of the key handling. The rule is simple: encrypt wherever USER_PassWard is written, and decrypt wherever the value is compared or sent to the server.

SetSystemConfiguration should always receive the stored, encrypted form. SystemConfiguration already passes the raw preference value to it, so Login and ExperienceIt must pass encryptPassword(mstrpassword) to match. BeanUtil.setUserData keeps receiving the typed password. A value saved in the old plain form may not decrypt cleanly, so I still need to check what decryptPassword returns in that case. Tests should check that the kept value differs from the typed password but decrypts back to it after sign-in, registration and password change. They should also check that a fresh Login start then signs in by itself.